When a listing screen (second-hand houses, rentals, new houses, estates) opens with no network connection, it shows the "no network" layout. After that, pulling down to refresh does nothing, even once the connection is back. The list stays stuck until the screen is reopened. A pull after an offline start should retry the request and load the list normally. The second-hand house list's failure-state tests should also cover this offline case alongside the unreachable-service and error-reply cases.

In each list activity, the request method first checks `mAbActivity.mNetword.isNetworkConnected()`. When that check fails, it shows `noNetWork`, hides `bgLoading`, stops the loading dialog, and returns without sending anything. The `isCanLoading` gate is probably closed before the request starts, and the request callback normally reopens it. The offline branch never fires a callback, so nothing reopens the gate, and every later pull is ignored. The comment in NewHouseListActivity says this outright: no request is sent, so no callback resets `isCanLoading`.

The smallest fix is to set `isCanLoading = true` in that offline branch, next to the other UI resets. The same branch exists in SecondHouseListActivity, RentHouseListActivity, EstateListActivity and NewHouseListActivity, so all four need it. I also want to update the NewHouseListActivity comment to say the gate is reopened there. Another option would be to stop closing the gate before the connectivity check. That would mean reordering every caller and checking each place the flag is cleared, which is a bigger change than this bug needs.

For the test, I add a case to ListFailedStatesTest. It saves the current active `NetworkInfo` from the `ConnectivityManager`, clears it with Robolectric's shadow, and opens SecondHouseListActivity. Then it restores the saved network and checks that `R.id.noNetWork` is `View.VISIBLE`. Finally it drags the pull-to-refresh list and waits for 10 rows. Without the fix the drag is dropped by the closed gate and the rows never arrive. The network has to be restored before the drag so the retry actually goes through.